When a normal or first page opens over another page, the page underneath is only hidden. It stays resumed behind the new page and never gets a fresh resume when it comes back on top. Covered pages should pause and resume like separate screens do.

Today `pushFragment` calls `hide` on the page below for every mode except 3 and dialog pages. On back, `removeFragment`'s path calls `show` on the new top page. A hidden fragment keeps its view and stays resumed, so the covered page still acts as if it is on screen. Its resume logic does not run again when the user returns. I switch to `detach` and `attach`. A detached page leaves the screen, loses its view and pauses, but it stays in the manager with its tag and state. Re-attaching brings it back and resumes it. The page probably keeps its rootView across this, so it is rebuilt cheaply, and I note that in the comment.

Mode 3 and dialog pages keep the page below attached and visible, as before. Because views are now torn down and re-created, pages that set things up once per view need a look. For example, their event registration may need to happen when data is bound rather than only on the cache path. The test should pin that the page below is not resumed after a mode-2 push, and is resumed again after back, with the activity not finishing.